The chat client computes each user's XMPP password from the user id by a fixed rule ("pw" plus the id). The web service now returns a chat password in the login result, sent only to that user alongside the token. The app should sign in to chat with that password, not a derived one, so that chat login works with the accounts the service actually creates.

Right now ChatReceiver.login takes only a context and a cid. The connection builder then calls ChatConfig.password(cid), which returns "pw" + cid. That only works while the service creates chat accounts by the same rule. The login response now carries the password, so I will pass it in: login gets a password parameter and stores it next to LOGIN_CID as ChatConfig.LOGIN_PWD, and the connection uses that value. I am removing password(cid) entirely so no caller can quietly fall back to the derived value. One edge case: login returns early when the cid is unchanged, so the stored password is only replaced when the user changes. For a guest, cid is null and the password is probably null too.

User needs a chatpwd field parsed from the login JSON, with a getter. Every caller of login must pass user.getChatpwd(), and I still need to check where those callers are. ChatTest creates its own accounts, so it can pass "pw" + id explicitly. MessageJobsTest should take chatpwd from the client_login response and log a second XMPP client in with it, which shows the server-issued password is accepted.